In the gauges list, gauges without a predicted value show only their name and river km, even though a measured level is known. Every gauge row should show its current level and change. The prediction should be appended only where one exists, so users can read levels at a glance.

The gauges list test currently expects Wildungsmauer and Gabcikovo to render as just "name | rkm", while Bratislava renders "312.0(-4.0)/305.0". The row text therefore appears only for a gauge that also has a second value after the slash, probably a predicted level. My guess is that the row formatter builds the level part only when that value is present, so a gauge with a measurement but no prediction loses its measurement too. I still need to check the adapter or binder to confirm this.

The fix is to separate the two parts. The measured value and its change, such as "190.0(0.0)" or "250.0(3.0)", are always shown when there is a measurement. The "/predicted" suffix is added only when a prediction exists. I will not add a placeholder for the missing prediction, because that would clutter the rows. An edge case is a change of 0.0, which should still be printed rather than dropped. A gauge with no measurement at all should probably keep the bare "name | rkm" form, and I need to check how the fixtures express that. The list test should pin down all three rows exactly, including the Bratislava row, which must stay as it is.